Confirmation dialogs in ConferenciaDeLotes, and in the similar lot, billing and receivables screens, check the reply from Funcoes.mensagem against bare 0 and 1. Readers have to guess which button each number means. The checks should read plainly as Yes/No answers, with no change in behavior.

Right now ConferenciaDeLotes compares the result of Funcoes.mensagem with literals. The Inutilizados branch runs when resp equals 1. The box-receipt prompt clicks through to receiving when resp equals 0. A nearby comment, "Any answer other than 1 takes the transfer branch", also treats 1 as the magic value. Nothing is broken. The trouble is that 0 and 1 only make sense if you already know that JOptionPane uses YES_OPTION = 0 and NO_OPTION = 1. That mapping holds only if Funcoes.mensagem passes through the JOptionPane result unchanged for MENSAGEM_PERGUNTA, which I still need to confirm. I could wrap the question in a boolean helper instead. That would change the call shape across many screens, though, and would hide the separate handling of cancel or close. Replacing each literal with the matching JOptionPane constant keeps the exact comparisons and control flow.

The same pattern appears in ConferenciaLote, FaturaLote, AgrupamentoReceberPagar, ParcelamentoReceberPagar and probably other files, so I'll update them all together. Each file needs the JOptionPane import if it doesn't already have it. Closing the dialog (probably CLOSED_OPTION) or cancel still falls through to whichever branch the old literal allowed, since the equality tests are unchanged. A test only needs to pin that Yes and No still route the same way.